The like listener on the mod colour screen reads a flag called feedbackLabel and stores the connectivity result in a variable called likeStatus. Neither name says what it holds, so the code is hard to follow. The names should state plainly that one is the liked flag and the other the network check, with behaviour unchanged.

ModColorLikeListener flips the like icon at once, based on whether the activity's feedbackLabel equals "0". It then asks SessionManager.haveNetworkConnection and starts a ModDataCheckTask only when the result equals "true", ignoring case. The field the activity declares as feedbackLabel holds the "liked" flag ("0"/"1") from the last load. Its neighbours are opaque in the same way: brandLabel, typeLabel and reviewLabel are really the notes, wishlist and favourite flags. The local likeStatus holds the connectivity answer, not a like state, so the name misleads a reader.

I'm renaming the activity fields as a set, so feedbackLabel becomes likedFlag, and I'm changing this listener's reference and its class comment to match. The local becomes networkStatus. The comparisons against "0" and "true" stay exactly as they are. So does the icon flip, which is not undone when the network check fails. Every other reader of feedbackLabel in the project still needs a look so it compiles against the new name. No behaviour should change, so tests only need to confirm that the build succeeds and that the like toggle works as before.